The null-check helpers used by the value classes, such as Bucket and ImportEntry, go by names that differ from the ones the rest of the codebase uses for the same checks. Constructor parameter checks and null-tolerant equality checks should use one consistent vocabulary in every class. That makes the code easier to read and search, and keeps future classes from copying the old names.

Right now Bucket's constructor calls NullChecks.requireParam on lemma and surface. Its equals compares lemma, surface, reading and word with NullChecks.sameValue, checks properNoun with ==, and compares ranges with ranges.equals. ImportEntry, ImportMatchResult and Experiment use the same two names, RecoveryCandidate uses NullChecks.sameValue, and AnalyticsSampleData uses Checks.requireParam and Checks.equal. The whole set of callers moves to checkNotNullParameter and areEqual. The NullChecks and Checks helpers themselves probably need to expose those names, which still needs a look. The job is a rename, not a change in behaviour.

Semantics must carry over exactly. The parameter check must still reject a null lemma or surface before any field is assigned, because hashCode dereferences them. ranges stays unchecked, as the comment already notes. areEqual must treat two nulls as equal and a single null as unequal, as sameValue does; reading and word depend on that. Existing tests on equals and hashCode, and tests that a null constructor argument is rejected, should keep passing. It also helps to pin down that two Buckets with null readings compare equal.